Building a PMenuBar with a null toolbar breaks the banner. Menu counting, menu lookup, toolbar wrapping and the preferred size calculation all expect a toolbar in front of the menus. Passing null should give a working bar with an empty toolbar, as the default constructor does.

Right now the constructor stores the toolbar argument in myToolBar as given and passes it straight to add. The existing comment says that setToolBarWrappingEnabled and the preferred size calculation call methods on it, so callers are expected to pass a non-null toolbar. The menu index offset also assumes that a toolbar sits ahead of the menus. A caller who passes (JToolBar) null therefore gets a bar that fails once it is used, instead of a plain banner with no tools. The fix is to substitute an empty JToolBar when the argument is null, as the default constructor does. I add myToolBar rather than the raw argument, and I rewrite the comment so it explains the substitution instead of the caller's obligation.

I prefer this over null checks at each use. There are several users, the offset among them, and guarding each one would scatter special cases. The same constructor pattern exists in the other PMenuBar variants, so they get the identical change, and each one must add the field rather than the parameter. A test should build a bar with null and add one JMenu. It should then check that getMenuCount is 1 and getMenu(0) returns that menu, which shows the offset accounts for the hidden toolbar. Finally it should size the bar to its preferred size and lay it out without throwing.